Several order and coupon fragments keep their static instance in a field named after a different screen, such as noPayFragment or noUsedFragment. This is misleading to anyone reading or maintaining them. Each field should be named for its own fragment, and behaviour should not change.

In OrderClosedFragment, the static field holding the latest instance is called noPayFragment. It looks copied from the no-pay fragment. getInstance() always constructs a new OrderClosedFragment, gives it an empty Bundle as arguments, stores it in that field and returns it. The other order fragments have the same misleading name: OrderUsedFragment, OrderRefundFragment and OrderSuccessFragment. So do the coupon fragments UsedFragment and ExpiredFragment, which use noUsedFragment. Those others reuse a single instance when the field is non-null. I'm renaming each field to match its class: closedFragment, usedFragment, refundFragment, successFragment and expiredFragment.

This is a pure rename of a private static field. I'm deliberately leaving the creation logic alone, including OrderClosedFragment creating a fresh instance on every call while the others cache one. Each field is private, so its only references should be inside its own class, and the compiler will catch any I miss. No new test is needed beyond confirming that getInstance() still returns a fragment with empty arguments.